Composable lambdas such as ProfileScreenLambda end by returning `F2.B_2.a`, an unclear alias, where they should return Kotlin's `Unit`. The wanted outcome is that every lambda returns `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and type-checks against the real `Unit`.

In ProfileScreenLambda, both branches of the switch end with `return F2.B_2.a`. The first branch returns right after `$composer2.p(true)` closes the box group. The default branch returns after calling `AccountScreens.AccountScreen`. That value is the completion result of a composable lambda, and it means Kotlin's `Unit`. Spelling it through `F2.B_2` hides the meaning and ties the class to an opaque holder. I mean to return `kotlin.Unit.INSTANCE` in both places. I will use the fully qualified name rather than adding an import, because this file already qualifies other types the same way.

The same swap is needed wherever `F2.B_2` appears. That includes the other lambdas and screens, and also the places that put it in a local `unit` variable, such as OptionRowLambda, SignOutButtonLambda and BookingWriter. Files that import `F2.B_2` need the import changed too. Callers probably ignore the returned value or only check it by identity, but that still needs a look. A test should check that the lambda's invoke returns `kotlin.Unit.INSTANCE` on both the first and the default branch.